The published book list screen in the home tabs cannot be set up by the fragment injection path. The fragment component does not offer the injector type that the base Hilt fragment casts to. The screen needs to attach and open without failing.

Right now `FragmentComponentImpl` extends only `BaseFragment` and exposes the Hilt view-model factory from the activity component. The injector interface's own comment says that the object returned from the base fragment's component accessor is cast to it in `BaseHiltFragment.inject`. Since the per-fragment component never implements `PublishedBookListFragmentInjector`, that cast probably fails when `PublishedBookListScreenFragment` is attached.

I'll make the component implement the injector and give `inject` an empty body. The screen seems to get its view models through `activityViewModels` and the factory that `getHiltInternalFactoryFactory` already supplies, so there is probably nothing to set on the fragment. I'd rather not create a separate injector object, because the base class casts the component itself. I still need to check that the fragment has no injected fields that would go unset. A test should attach this fragment under the component and confirm that injection runs once without a cast error.